The bandwidth/timeout chart in the player's bandwidth info screen draws values in the wrong place. A value between two levels is placed as if mirrored within that band: one just above the lower level lands near the upper grid line. The extra levels filled in up to the maximum bandwidth also grow unevenly instead of evenly. Both should be fixed so the chart reads correctly against its grid.

Two separate errors distort the chart. When the bandwidth list is padded up to MAX_BANDWIDTH_KBS, step is computed as (MAX_BANDWIDTH_KBS - last) / DEFAULT_GRID_SIZE. The loop then adds step * i on each pass, so the increments grow as 1, 2, 3… times step. That is not the even spacing the step calculation clearly intends, and it can overshoot the maximum. Adding step alone each pass gives DEFAULT_GRID_SIZE evenly spaced levels. Because step is integer division, the last level may stop slightly below the max, which is acceptable. In getPeriodValue, a field strictly between fromSpeed and toSpeed is interpolated as (toSpeed - field) / diff. That inverts the position inside the band. The correct fraction is (field - fromSpeed) / diff, then add i. The diff > 0 guard and the exact-match branch stay as they are.

The doc comment has to change too. Its worked example (30 ms between 10 and 50 giving 1.5, so 18.75 at height 100) works with (30 - 10) / 40, which is the corrected formula, though (50 - 30) / 40 gives the same 0.5 because 30 is the midpoint. A test should pin down that example, the exact-level and above-last-level cases, and that the padded levels increase by a constant step.